The getView overrides in our list adapters still take parameters called i, view and viewGroup. Those names say nothing, and they differ from the position, convertView and parent names that Android's Adapter documentation and most examples use. Anyone reading these adapters has to work out which argument is the recycled row and which is the list itself. We want the return-product adapter, and the sibling adapters that follow the same pattern, to use the standard names. Inflation, view-holder caching, binding and the returned view must behave exactly as they do now. This is a readability cleanup only.

In OrderReturnProductAdapter.getView the three arguments are named i, view and viewGroup. The body checks whether view is null. If it is, the code creates an OrderReturnProductViewHolder, inflates R.layout.product_return_item through view.inflate, looks up the image, sn, product_name, price, sku and quantity views, and stores the holder with setTag. Otherwise it reads the holder back from getTag. It then takes items.get(i), binds the fields and returns view. The logic is sound. The only problem is the names: view is the recycled convertView and is also reassigned to the new row, which makes the code harder to follow than it needs to be.

I am going to rename the parameters to position, convertView and parent and change every use to match. That covers the null check, the inflate call, each findViewById, setTag and getTag, the items lookup and the return. I will keep the call to inflate through the possibly-null reference. inflate is static on View, so calling it that way does not dereference the null receiver. Rewriting it as View.inflate or LayoutInflater would be a behaviour-adjacent edit, and this change is meant to be a pure rename. The comment that explains the static call needs its wording updated to say convertView. Because these are parameter names, the method signature stays compatible with BaseAdapter and no callers are affected.

The same pattern appears in ReturnGoodsAdapter2, ProductSelectAltAdapter, ProductSelectAdapter and probably other adapters, so I will apply the same rename there to keep them consistent. In each file I need to make sure no reference to the old names is missed. That matters most in the longer binding sections further down, where i or view might be used again, for example when a click listener is built. There is no new behaviour for a test to pin down. A successful compile, plus a quick check that the rows still inflate, recycle and show the right item, should be enough.